The HTTP policy class, OkhttpPolicy, uses local variable names that say nothing about what they hold. There is a caught exception called e2, a success response called success1, and a cancellation flag called z. Reading the retry path, the response-code dispatch and the cancellation check means tracing each of these back to where it was assigned. I want these locals to have descriptive names so the class reads clearly alongside the rest of the networking package, which is getting the same cleanup. Behaviour must stay exactly as it is.

In OkhttpPolicy, requestSync catches Exception as e2. It retries only when e2 is a SocketTimeoutException and currentRetryCount is still below request.getRetryCount(). Otherwise it wraps e2 in HttpResponse.error. The async path builds a HttpResponse called success1 when the parsed body is a BaseResponse. It calls onSuccess when code is 0 and failed with the errno otherwise. isCanceled starts a boolean z at true, returns true early when canceled is set, and clears z when rawCall is null or reports not cancelled. None of these names tells the reader what the value is, and z is the worst, because the method's meaning hinges on it.

The plan is a pure rename. e2 becomes e, since there is no other exception in that scope to clash with. success1 becomes httpResponse, which separates it from the raw OkHttp response passed into HttpResponse.success. z becomes callCanceled. I could have restructured isCanceled into a single return expression, but I'm keeping the control flow untouched. That keeps the change free of behavioural risk. The non-BaseResponse branch already uses a readable name, success, so I leave it alone. Other files in the package get the same treatment: the Callback parameters call become response, and the InvalidCallback parameter i becomes code. JsonCallback, WrongResponse and ImageLoad's getFormatSize get the same kind of renames, and getFormatSize's doc comment no longer says its result is megabytes "despite the name". The new names must not shadow existing fields or locals in OkhttpPolicy. The class has a rawCall field and a request field, and neither collides.

Nothing here should change observable behaviour, so the existing tests should pass unchanged. If coverage is thin, three tests would pin the behaviour down. A socket timeout should retry up to the retry count and then produce an error response. A BaseResponse with code 0 should reach onSuccess, and a non-zero code should reach failed with that code. isCanceled should return false when rawCall is null and canceled is unset.